The email registration screen calls several things by names that are unclear or no longer match what the rest of the project and the AndroidX fragment library expose. These include the one-letter fragment transaction calls, a back-press handler object, a login-state flag name and the static entry point used to open the email login screen. The screen should build and behave the same way against the current APIs: back press still precedes the C8A2L1S3 event, both fragments still attach, and the login button still opens email login with the same phone extra. This matters because the sibling login and register screens are being brought in line too.

Today onBackPressed delegates to backPressHandler.handle() and then sends the C8A2L1S3 statistics event. The register check reads LoginStateManager.isLastLoginStateUIEnable before it sends the server request. In onCreate, the agree-rule fragment and the platform fragment are attached through FragmentTransaction methods named b, k and e, and the login button opens the email login screen through MeltaZaLoginEmailActivity.start. None of these names reads clearly. The matching screens (phone register, email login, email verify, main login) and AgreeRuleFragment are moving to the standard names: super.onBackPressed(), observe, setArguments, getParentFragment. This file has to follow so it agrees with them.

For the transactions I use add for the agree-rule container and replace for fly_platform_login, each followed by commit. That keeps the first as a plain add and the second as a replace with a null tag, which is how I read the existing calls. Both run in onCreate before any state is saved, so plain commit is fine there. For back handling I call super.onBackPressed() rather than keeping a separate handler object, the same as the sibling activities. The existing comment stays true: the back handling still runs before the event is sent. Neither transaction goes on the back stack, so super probably just finishes the activity. If MeltaZaLoginBaseActivity overrides onBackPressed, that override needs a look to confirm nothing extra happens there.

The flag becomes LoginStateManager.lastLoginState. It has to be a boolean that means the same thing as before. If it is true, the server check runs with the captured email and password. If it is false, viewModel.enable() is the only effect. I still need to check what LoginStateManager declares, since loginStateLiveData sits beside it and the two should not be confused. The launcher call becomes MeltaZaLoginEmailActivity.launchEmailLogin(this, phoneExtra). Its declaration in the email login activity needs a look to confirm it takes the same arguments and starts the same intent. Other files probably still call the old name and need the same update.

A test should pin down four things. Pressing back finishes the screen and records C8A2L1S3 exactly once. After onCreate, AgreeRuleFragment sits in fragment_agree_rule_content and a PlatformExpandableFragment sits in fly_platform_login. Tapping btn_login sends C8A2L1S4 and starts the email login activity with the phone extra. The register path only contacts the server when lastLoginState is true.